The node-placement loop in ResultSetPanel stores pixel coordinates in variables called row and column, with matching offsets. That reads as if it were grid indexing and misleads anyone maintaining the diagonal layout. The names should say what the values are, horizontal and vertical positions, and behaviour must stay exactly as it is.

While building nodes from the result rows, the loop places each node with node.setLocation(row, column). After that it adds row_offset and column_offset, both 50, to the two values, which start at 30. The comment above says what these are: pixel positions running diagonally, (30,30), (80,80), (130,130). The names row and column clash with the loop's own use of "rows" as the result-set count. They also suggest a table index, when the values are the x and y arguments to setLocation. Because both start values and both steps are equal, the swap in meaning can't be seen at runtime. That is just the kind of thing that bites once someone changes one offset.

I'm going to rename them to x, y, xOffset and yOffset. The camelCase also matches nodeVector next to them. I'm keeping the same starting values, step and argument order, so layout output does not change. These locals are used only inside this block, so nothing else needs editing. A test only has to confirm that the nodes still land at (30,30), (80,80), and so on.